The device-orientation helper goes by the awkward name `DeviceInfo2`. The numeric suffix suggests a second or temporary version, which is confusing in a codebase where it is the one used everywhere: room and table screens, settings, dialogs, scanner, view models and analytics properties. Every call site should refer to the helper as `DeviceInfo`. Nothing the user sees should change. Each screen keeps its current portrait and landscape behaviour exactly as it is today.

Orientation decisions are spread across many classes, and all of them go through `DeviceInfo2.isPortrait(context)`. In this fragment that includes the `isPhoneLayout` getter (true when not portrait), the posted click that picks the "mine" radio button in portrait and "all" otherwise, and the recycler orientation (vertical when not portrait, horizontal in portrait). It also includes the list button, which is hidden with an early return in portrait. The logic is fine. Only the helper's name is the problem.

I want a plain rename: every reference moves from `DeviceInfo2` to `DeviceInfo`, and every condition and negation stays exactly as written. I am not adding an alias or a deprecated forwarding object, because that would keep two names alive and the suffix would never go away. The declaration of the helper has to be renamed along with it. I still need to confirm that no other `DeviceInfo` already exists in the `unnamed` package or is imported somewhere, since that would clash or resolve to the wrong thing. Several call sites depend on imports and need updating too. `EventProperties` imports the member functions `getDeviceId` and `isPortrait` directly, and `TableActivity` imports the class by name. Java callers such as `OrderPanelController` and the dialog fragments also need updating, along with any files I haven't opened yet.

A successful build is the main check, because any missed reference fails to compile. Beyond that, a test should confirm that `isPortrait` gives the same result as before for portrait and landscape contexts. The screens relying on it, such as the recycler orientation here, should still follow it the same way.